CreatorActivity loads the creator's data graph and its screens' view models separately. Today the MusicViewModel, EditCoverViewModel and PostVideoViewModel bindings are tied up in the creator data module, so the activity can't load the screens apart from the data graph. They should be their own group. The app's full module list must still provide them.

Right now sdkCreatorModule holds everything: the draft use cases, the profile view model and its UserVideosUseCase, plus MusicViewModel, EditCoverViewModel and PostVideoViewModel. The activity's component loads sdkCreatorModule as the data graph, and its app module needs only the screens' view models. With one module I can't load those pieces separately. So I'm moving the three screen view models into a new sdkCreatorScreensModule. The draft and profile bindings stay where they are. That follows the pattern already used for sdkDiscoverScreensModule and sdkProfileScreensModule, and it's better than adding a flag or copying bindings.

getModules() then has to list the new module right after sdkCreatorModule, or the app will lose the three bindings. PostVideoViewModel's ten get() dependencies still resolve from the other modules, probably including sdkCreatorModule. If both are loaded together, nothing is declared twice. A test should open CreatorActivity and check that the camera and post screens still resolve their view models.